Several UserConfig fields have names that say nothing about what they control. The one that picks the full home (home, records, user) over the two-tab guest home is called isEnabled. A reader of the home activity cannot tell what it switches. These fields should be renamed to match their documented meaning, and every place that uses them should be updated.

HomeMainActivity reads UserConfig.isEnabled in two places. In onCreate, when it is false, currentTabClasses, currentTabTitles and the icon texts are set to the guest arrays before initTabs runs. Later, it attaches a click listener to the tab view at index 2 only when the flag is true, because guest mode has just two indicators. The field's own doc says it means "full home instead of guest home". The name isEnabled hides that, and the comments here repeat the vague name. I'm renaming it to fullHome and updating both checks and their comments, with no change to the logic.

This is part of a wider naming cleanup in UserConfig. enableCache becomes showGuide, retryCount becomes guidePageCount, loginMode becomes logoMode, and testProjectsUrl becomes projectsUrl. Every reader and writer has to follow, including GuidePageActivity, GetHospitalService and the tests. HomeMainActivityTest sets the flag to false for the guest case and resets it to true afterward. It should still assert exactly two tabs in guest mode.